Two comments in FirebaseUserRepository narrate edge-case behaviour as if it were a documented contract. One covers how a null location is written. The other covers the empty-input path in updatePrivateDriverVehicleInfo. I want these comments cut back so they don't read as a guarantee or drift out of date.

In the location update, the code builds an updates map. It puts `location` under "lastKnownLocation" as-is, so a null value goes in the map, and it sets "lastLocationTimestamp" with `FieldValue.serverTimestamp()`. The comment above it promises that a null location is written as an explicit null and that both timestamps are refreshed. In updatePrivateDriverVehicleInfo, each non-null field is copied into `vehicleData`. If none are, the method logs a warning and returns `Result.success(Unit)` without writing. The comment there spells out that `updatedAt` is untouched and success is still reported. Comments like that are easy to read as intended API. They also go stale quietly if the code moves.

I only touch the comments. The location comment keeps the note about both timestamps, and the vehicle comment goes, because the `Log.w` line already explains that branch. Whether returning success on empty input is right is a separate question that I'm not settling here. No runtime behaviour changes, so existing tests should hold. Other places that describe these methods probably need a look for the same kind of wording.